The private method in Personal2Activity that fills the info titles and items is misspelled "intData", which reads like an integer helper rather than initialisation. It should be named correctly so the screen's setup code reads clearly and the typo doesn't spread.

Right now initView reads the "type" extra into infoType, which defaults to 0 for the basic-info branch. It then calls intData, which sets the title text and infoTitles and appends to infoItems. Its doc comment already says initView is its only caller and that it must run once per screen because it never clears infoItems. The name is just a dropped "i", so the fix is a plain rename to initData. I'm not restructuring or renaming anything else. The method is private, so nothing outside this class can reference it.

I only need to update the one call in initView. No behaviour changes: the call still runs once, in the same order, after infoType is read and before the PersonalAdapter is built and given infoTitles. There's no meaningful test to add beyond the class still compiling, though a search for leftover "intData" mentions in comments is worthwhile.